Two problems need fixing. Queues that batch items until a screen stops never flush, because nothing follows the app's activity lifecycle once the connection manager starts. Separately, when HTTP beacon mode is on, beacon hits and exits go to HttpSender built the way the loopj client expects, not the way HttpSender needs. Both paths should work, and starting up twice must not double lifecycle events.

The queue setup in initialize reads getContext() for the files directory, so appContext is assigned first and the tag queue is built right after. A visibility-driven batch queue registers with a process-wide lifecycle tracker and only opens its file queue to the listener in onActivityStopped. Nobody hooks that tracker into the Application's callbacks, so those hooks never fire. I start the tracker right after appContext is set and before any queue is built, so the factories see a live tracker. Its start method unregisters before it registers, so a repeated initialize does not double the callbacks. I am not starting it per queue because the tracker is a singleton and the application context is the right owner. A test should bring an activity through start and stop and check that the batch goes to the listener exactly once, also after initialize runs twice.

For beacons, the HTTP mode branch hands HttpSender the output of entityForBeaconExit and entityForBeaconHit. Those builders probably make the entity that ApiClient posts through loopj. I switch that branch to gcmBeaconExitRequest and gcmBeaconHitRequest. The ApiClient branch keeps using sendBeaconExit and sendBeaconHit. A test should cover hit and exit in both modes.